The ad-content fragments pull their helpers from two packages at once. Some come from `ads` and some from `app.ads`, and near-duplicates sit side by side: one event reporter and one string decoder per package, plus separate service locators and no-data view factories. Which copy a fragment uses is close to arbitrary, so analytics events for entering the news page, load start and end, and ad slots may go through a different reporter than the video and Baidu news fragments use. Every news and video fragment should use one consolidated set of `app.ads` helpers, so that tracking and decoding behave the same everywhere.

Today the news fragment mixes imports. `AdEventReporter`, `Logger`, `ServiceLocator` and `StringDecoder` come from the bare `ads` package. `AdCountStore`, `AdSdk`, `NewsInfo` and `NoDataViewFactory` come from `app.ads`. In two places, the entry handling near the top and the later path that also compares `sourceId` against a decoded constant, it calls `reportEnter`, `reportLoadStart`, `reportLoadEnd` and `reportAdSlot` on `AdEventReporter`. Those calls sit behind `trackEnabled`, `adRequest` and a non-empty `sourceId`. `loadNewsByType` calls `AdSdk.splashAd.preloadSplashConfig` when `pageUrl` is not empty. `createContentView` builds its placeholder with `NoDataViewFactory`. `dispatchVisibilityToChildren` fetches news info through `ServiceLocator.getInstance().getPrimaryStore()`.

The trouble is that sibling fragments already do this differently. The video and Baidu news fragments use `AdEventReporter2` and `StringDecoder2` from `app.ads`, and the video fragment also uses `ServiceLocator2`, while this fragment and the TT news fragment use the `ads` versions. Two reporters and two locators mean two code paths for the same events and the same store. I want a single tracker, `app.ads.AdEventTracker`, to carry every report call: enter, load, slot, refresh, exposure, show, page change and request. I also want one `app.ads.StringDecoder`, one `app.ads.Logger` and one locator, `ServiceLocator2`, that every fragment shares.

I could leave the `ads` classes in place as thin forwarders, but that keeps the split alive and lets new code keep picking the wrong one. Pointing each fragment straight at the consolidated `app.ads` types is more honest. For this file that means switching imports and call sites to `AdEventTracker`, `NoDataLayoutFactory`, `ServiceLocator2` and the `app.ads` `StringDecoder` and `Logger`. It also means calling `preloadSplashConfig2` on `AdSdk.splashAd` with the same activity and `pageUrl` arguments. `AdLoader` still comes from `ads`, and I am leaving it alone for now.

The gating logic must not move. The `trackEnabled` / `adRequest` / `sourceId` nesting and the order of calls stay exactly as they are. So does the second path's extra check, where `sourceId` must differ from the decoded constant, and the cached-ad-id lookup that feeds `reportAdSlot`. I still need to confirm a few things. `AdEventTracker` must expose the same signatures used here: `(Context)` for enter and load, and `(Context, String)` for the slot. `ServiceLocator2.getPrimaryStore()` must offer `fetchNewsInfo` with the same callback shape. `preloadSplashConfig2` must do what the old preload did rather than something subtly different. The `app.ads` `StringDecoder.decode` must also agree with the old `ads` one on the inputs these fragments pass it, or the `sourceId` comparison could change outcome.

The same sweep has to reach the TT news fragment, which switches to the tracker, the layout factory and the `app.ads` decoder. It also reaches the video fragment and the Baidu news item fragment, which drop the "2" reporter and decoder in favour of the consolidated ones. Those files carry related adjustments too: the video fragment's interstitial now loads through the full-screen video API with an `onReady` callback, and the Baidu fragment forwards item clicks as `onConsumerReady`. Any other callers of the old `ads` classes probably need the same treatment before those classes can go.

A test should pin down the event sequence. With tracking on, an ad request and a valid `sourceId`, the fragment reports enter, load start, load end and ad slot, in that order, with the cached ad id. Dropping the request flag or the `sourceId` should cut the sequence at the right point. Beyond that, the content view should still inflate its no-data layout, and `dispatchVisibilityToChildren` should still receive news info through the shared locator.